The graphics helper that puts a canvas back to a previously saved clip or drawing state goes by an opaque single-letter name, `GraphicsUtil.a`. Call sites across the rendering code, including the page layout paint paths, cannot be read without looking the helper up. It should have a descriptive name that says what it does.

In this class, two paint routines walk the page views with `getNextView()`. Each one ends by calling `com.android.java.awt.GraphicsUtil.a(rc, gsave)` to put back the state saved earlier in the method. The name `a` gives no hint that it restores, so it is easy to confuse with other helpers in the same utility class. The neighbouring helper `f()` is just as opaque. I am renaming the restore helper to `restore` so it reads as the partner of a save. I also want one name for it: callers elsewhere use a `saveClip`/`restoreClip` pair, and those should probably collapse into `save`/`restore` too.

Behaviour must not change. The same arguments go in at the same places, and only the method name differs. A rename touches every caller, so the other views, chart, table and selection code all need the same edit. The project compiling is the real check. A rendering test that confirms the clip is back after painting, for example through `getClipBounds()`, would pin this down.